Callers of JsonUtils.fromJson still cast its result to the bean type they pass in, such as QiNiuKeyBean, and some make stray JsonUtils.getInstance() calls whose results go unused. This is noise that hides intent. The call sites should read cleanly and behave exactly as they do now.

In the two QiNiu key callbacks in ServerApi, the result of JsonUtils.fromJson(result, QiNiuKeyBean.class) is cast to QiNiuKeyBean. In MineFragment, one call site already assigns fromJson's result straight to RotationImgListBean with no cast, so the method probably returns the type of the class argument and the cast is redundant. I drop it in both callbacks. Each callback still calls JsonUtils.init() first. I keep that call because I have not checked what it sets up. The null and empty auth_token check is unchanged, so it still sends -1 and the serverReturnsDataNullJsonError string, and nothing is uploaded.

The same cleanup applies elsewhere. InviteFriendsActivity and CreateTaibenPresenter drop their casts. The bare JsonUtils.getInstance() statements whose result is discarded are also removed, in InviteFriendsActivity, MineFragment and MinePresenterImpl. Other call sites should still get a look. Since behaviour should not change, the project compiling without new warnings is the main check. A test could confirm that a null or empty-token reply still reports that error.